The report book builder carries more ceremony than it needs. Turning each report row into a "first: rest, rest" line and assembling the pages both take several lines for simple work. Tighten them, like the other classes being tidied now, without changing what players see.

Today each row from r.righe() is cast to String[]. The first element, a colon, and the remaining elements joined by ", " are concatenated. In libro a mutable ArrayList is seeded with the first page, and a second page is added only when there are rows. I plan to join the whole array with ", " and turn the first separator into ": ". I will pick the page list with a single conditional between two List.of calls. Book.book should accept an immutable list, but that still needs a check.

The join-then-replace form is not exactly the same in two cases. A one-element row used to render as "x: " and would now render as "x". A first element that itself contains ", " would get its own comma replaced. Since replaceFirst takes a regex, I also need to confirm that ", " has no special meaning there. A test should pin the rendered lines for normal rows, a single-element row, and an empty report, so I can see whether these edges matter.